Several names in the HTML-building helpers say the wrong thing. The CDN image helper is called as if it returns an image path, but it returns a full stylesheet link tag. The answer-map loops use names like map1/map2 that hide the row-and-choice meaning. Readers get misled, so names should match what the code returns and holds, with no change in behaviour.

Today `getCDNImagePath` builds and returns a `<link rel='stylesheet' ...>` tag for a CDN file, not a path. Every caller appends the result straight into the page head, so the name gives a wrong idea of what comes back. The method should be named for what it returns, which is a stylesheet link. I also have to update each call site: the learn-test, full-test and notes page builders. There may be more, and a project-wide search for the old name will catch any I miss. I could instead make the method return only the URL and have callers wrap it, but that would change behaviour at every call site for no gain.

In the correct- and selected-answer loops, each "a~b" entry splits into `map1` and `map2`. These are really the row index, which is compared with `index`, and the chosen option. Renaming them to `row` and `choice` makes the `row == index` filter easy to read. Parsing, the split on "~" and the map contents stay the same. A test should confirm that the rendered HTML is unchanged, including the exact link tag string.